When a recycled list row's item has no colour, InformationPoolAdapter and the other list adapters reset the urgency label to hard-coded ThemColor text and a white border. Labels whose layout sets other colours get the wrong look. An item without a colour should show the label's own starting colours.

Right now the no-colour branch in InformationPoolAdapter, and the same branch in the other adapters, formats R.color.ThemColor and R.color.white as "#%08X" strings and passes them to setLeftColor. That does clear the colour left over from the row's previous item. But it assumes every LeftOtherTextView starts with those two colours, which holds only if no layout changes them. If a layout sets its own text or stroke colour, a recycled row with an empty colour drifts away from that layout.

The view already knows its starting values, so I'll have LeftOtherTextView store leftTextViewColor and leftTextViewStrokeColor right after reading the attributes. A resetLeftColor method will reapply them through setLeftColor. Then each adapter calls that method instead of building colour strings, which also drops the repeated getContext().getColor calls. A test should show a row going from a coloured item to an uncoloured one and ending up with the layout's colours, not ThemColor and white.